Several job tests each carry their own copy of the same small helpers. One helper clicks a view and then lets the main looper run, so that ButterKnife's click guard re-arms. Some tests also have a setup step that resets ButterKnife's debounce flag and clears the FileProvider's cached roots. These copies drift apart and make every new test reinvent them. The feedback test should use one shared click helper from the common test base, so all job tests click the same way, and its behaviour and assertions should stay as they are.

FeedbackJobTest defines two private tap overloads. One takes a View: it calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()). The other takes an Activity and an id and looks the view up first. ProfileJobTest has the same kind of helper, which I am also consolidating. The idle is there because ButterKnife's DebouncingOnClickListener re-arms its static guard through a post to the main looper. Without it, a second click in the same test would be swallowed. Both of these feedback tests click twice.

I am adding a protected static click(View) to AppTestBase with exactly that body, performClick and then idle. The feedback test calls it as click(main, R.id.jx) and click(feedback, R.id.ds). The Activity-and-id form also has to exist in the base. I need to check whether it is already there or whether I add it next to the View form. Once the helpers move, the test no longer needs its imports of shadowOf, Looper and View. I am naming the helper click rather than tap so that every caller reads the same. The per-class @Before freshProcess blocks in ProfileJobTest and UpdateJobTest go too. Their FileProvider sCache clearing moves into AppTestBase.freshInstall, next to the existing debounce reset. I still need to check how freshInstall gets called for those tests.

The assertions stay as they are. The drawer entry opens FeedBackActivity. A filled form shows the toast "感谢反馈", finishes the activity, and the backend records "送奶时间希望早一点 / 13900004444". Blank input shows "反馈内容不能为空" and nothing is sent. A second, valid submit then adds one entry. That second submit is the edge case that proves the looper idle still happens inside the shared click.